The article reader test triggers sharing by calling the share button's click handler directly. That never checks what a reader actually sees: that the button draws a visible shape with the word "Share" on it, and that a real finger tap there opens the share chooser. The test should check the share action as a user meets it.

Right now the test calls performClick on m_articles_top_scroll_bar_share_article_button and reads the chooser with getNextStartedActivity immediately afterwards. That passes even if the button has no image or no label, or if its label sits outside the button. I want the test to check three things. The ImageButton has a drawable with a positive intrinsic width. The "Share" text is found with StartNewsListTest.findText and is visibly on screen. The word's global visible rect lies inside the button's rect. Then I tap the word through the window with StartNewsSearchTest.tap instead of clicking the view. That helper is package-private today, so it has to become public so other test packages can use it. The settings helper wants the same thing for the "Menu" button.

A real tap goes through dispatch, so the chooser may not start synchronously. I wait for it with await and a 10-second limit instead of reading it once. The test still has to confirm that the chooser's EXTRA_INTENT is ACTION_SEND and carries the title and the link.